When a user crops an avatar on the complete-info screen, the crop screen's toolbar is white, but its close and confirm buttons probably still use the library's light default tint. They are hard or impossible to see, so users cannot easily confirm or cancel the crop. All toolbar controls, not only the title, should be dark on the white bar.

Before starting UCrop, the code builds UCrop.Options. It sets the toolbar color to color_white, the title text to color_black, the status bar to color_black, and turns on the oval dimmed layer that previews the round shape toRoundBitmap produces. The only toolbar element it darkens is the title. The toolbar icons (back/close arrow and the confirm check) probably keep UCrop's light default widget color, which vanishes against the white bar.

I will replace setToolbarTitleTextColor with setToolbarWidgetColor using the same color_black. As I understand UCrop, the widget color tints both the title and the icons, so one call covers everything. Keeping the title call and adding the widget call would only duplicate work. The toolbar, status bar and oval options stay as they are. I still need to confirm that the UCrop version in the build has setToolbarWidgetColor. A manual check should confirm that the title, close icon and confirm icon all appear black on the white toolbar.